The custom table's default action picks its "Open" action by comparing each action's label to the "Open" label. It currently compares the ShortDescription (tooltip) first, so an action named "Open" whose tooltip differs is missed. Matching should prefer the action's Name and fall back to ShortDescription only when Name is missing.

In CustomTableDefaultAction, the loop over actions keeps each non-null action and works out a label for it. Today it reads ShortDescription and uses Name only when ShortDescription is null. It strips the mnemonic with Util.getDisplayLabel and compares the result with the "Open" label. The trouble is that ShortDescription usually holds tooltip text, which can differ from the visible name. So an action displayed as "Open" but carrying a longer tooltip is probably never recognised as the open action. Name is the field that mirrors what the user sees.

The fix is to swap the order: read Name first and fall back to ShortDescription when Name is null. I'll update the comment to match. I'm keeping the fallback rather than dropping it, so actions that set only a ShortDescription still work.

One edge case stays the same: if both values are null, actionName stays null and goes to Util.getDisplayLabel exactly as before.

A test should cover three cases. An action with Name "Open" and an unrelated ShortDescription is chosen as the open action. An action with only ShortDescription "Open" is still chosen. An action whose ShortDescription is "Open" but whose Name differs is no longer chosen.